Our Robolectric tests share one host helper, and they become order-dependent once several test classes run in the same process. The setup sweep from one test can still be running when the next test starts. When that happens, the next run replays the old sweep instead of starting a fresh one. Sharing also breaks: AndroidX's FileProvider caches its roots per process, while each test gets new app folders. Each test should start from a clean host, so the suites pass in any order.

Today `phone()` resets the supported ABIs, drops the service reference and wipes the Download folder, since the engine fixes that path once per process. It does nothing about two other kinds of state that outlive a test. First, the setup work runs on a background thread named "NybSetup". `ready()` only waits until the ready screen is visible, so it can return while that thread is still finishing. If the next test begins before the thread dies, the next setup probably finds it alive and replays its result instead of doing a fresh sweep against the new app folders. Second, AndroidX's FileProvider keeps its path strategies in a static `sCache` map keyed by authority. After one test resolves roots, later tests reuse folders that no longer exist, which would break the share-the-log paths.

I'll add a small `sweepEnded()` check. It scans `Thread.getAllStackTraces()` for a live thread named "NybSetup". I considered joining a thread handle, but the thread is private to the setup code, and matching by name keeps the host free of hooks into production code. I use the check in two places. `ready()` waits for both the ready screen and the end of the sweep. `phone()` waits for the last test's sweep before clearing the FileProvider cache and wiping the Download folder, which covers tests that never called `ready()`. Both waits go through `idleUntil`, so the main looper keeps draining while we wait.

For FileProvider I clear `sCache` through `ReflectionHelpers.getStaticField`. It is a private static field, so this depends on the AndroidX internals staying as they are, but it is the simplest reset available. A test of this should run the new fix, game and servers suites back to back in one process and check that sharing the log resolves a URI under the current test's folders.